The two board activities each expose a static flag that makes BoardView draw the tutorial word on its next frame, but the flags have vague and mismatched names (redrawRequested, redrawPending). Readers cannot tell what they are for. They should share one clear name saying what they signal.

Right now BoardView's onDraw checks BoardStoryActivity.redrawRequested or UserThemeBoardActivity.redrawPending and, when either is set, calls processTutorialWord on the canvas. Elsewhere in BoardView, after markWordFound, it clears just one of them. The activities set these flags when the tutorial is dismissed or through requestRedraw. The names suggest a general redraw request, but all the flags do is ask for the tutorial word to be drawn, and the two activities spell that idea differently. I'm renaming both to tutorialWordPending, which is purely a rename with no change in behavior. I'm keeping the one-flag-per-call clearing and its comment, so the edge case where both flags are set still runs the tutorial word again on the next onDraw.

Every place that writes the flags has to change along with BoardView. That means onTutorialDismissed in BoardStoryActivity and requestRedraw in UserThemeBoardActivity. While I'm in UserThemeBoardActivity, I'll also rename its screenNavigator field to interstitial so it matches BoardStoryActivity. Any other references to the old names still need a grep. A test only needs to confirm that dismissing the tutorial still draws the tutorial word once and then clears the flag.